The medicine details screen calls AndroidX, Material, Picasso and Balloon through short, unclear names such as `e1.a(...).c(...)`, `b.b(bitmap).a()`, `t.g().n(...)`, `TabLayout.d`, `tooltipBalloon.L0(...)` and `activity.J0()`. These are not the documented library names, so the screen is very hard to read and probably does not build against the published libraries.

The screen should use the libraries' public APIs while behaving exactly as it does now:
- the status-bar style follows the app bar's collapse state,
- the dominant-colour fallback works as before,
- image loading stays as it is,
- tab text switching stays as it is,
- the cart-clear dialog and the out-of-stock tooltip still appear.

Today the screen does a handful of things through names I can't read. It tints the back button and flips the status-bar icon style as the app bar collapses or expands, via `e1.a(window, decorView).c(bool)`. It picks a colour from the medicine image with `b.b(bitmap).a()` and then `g(...)` or `j(...)`. It loads the cover with `t.g().n(url).i(placeholder).g(view, new e(){...})`. It listens for tab changes through `TabLayout.d` using `TabLayout.g` tabs and `tab.i()`. It shows the cart-clear dialog with `q3(activity.J0(), tag)` and shows the out-of-stock balloon with `L0(coordinator)`. It's unclear what these names are meant to be, and none of them are the methods the libraries document.

I want to map each call to its public counterpart by what the surrounding code is clearly doing:
- The status-bar toggle becomes `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)`.
- The palette code becomes `Palette.from(bitmap).generate()`. The comment describes a first lookup falling back to a second when it returns black, so I read `g` as `getVibrantColor` and `j` as `getDominantColor`.
- The image load becomes `Picasso.get().load().placeholder().into(view, Callback)`. The callback's `a(Exception)` is `onError` and `b()` is `onSuccess`, which calls `updateMedicineImage`.
- For the tab listener, the method with the real body (`b`) must be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`; since both are empty, how they pair up doesn't change behaviour.
- The app bar hookup becomes `addOnOffsetChangedListener`.
- The dialog uses `show(activity.getSupportFragmentManager(), "cart_clear_dialog")`.
- The tooltip field becomes a `Balloon` shown with `showAlignTop`.

I'm deliberately keeping this a one-for-one rename rather than reworking the screen. I won't switch image loaders or restructure the listeners into separate classes. The comments in this file describe specific behaviour:
- a failed image load leaves `dominantColor` untouched;
- the balloon is built once and reused;
- an unmatched tab title leaves the text alone.

A straight translation keeps all of that intact, and a redesign would mix a cleanup with behaviour changes.

A few edge cases need to survive the translation:
- **Colour fallback:** if the first palette lookup really is black, the code still falls through to the second lookup, exactly as the existing comment says.
- **App bar offset:** only the collapsed branch and the exact `verticalOffset == 0` expanded branch touch the status bar; intermediate offsets do nothing, and that stays.
- **Payment check:** checkout still bails out with a toast when a pharmacy transaction id other than -1 is stored.
- **Cart clearing:** the dialog still appears only when the order type isn't `MANUAL` and the cart badge is visible.

Some things outside this screen have to line up:
- `AppUtils.showOutOfStockBalloon` needs to return a `Balloon`; the utilities class imports `com.skydoves.balloon.Balloon`, so that probably fits.
- `ClearCartDialog` must be a fragment-based dialog that offers `show(FragmentManager, String)`.
- `activity` must expose `getSupportFragmentManager()`, so it needs to be an AppCompat or Fragment activity.
- The payment toast moves to `getString3(R.string.complete_payment)`. I still need to look at the base screen class to confirm that helper exists and returns the localized string the old call did.

For testing, the first thing to pin down is that the screen compiles against the published libraries. Beyond that, I'd check these behaviours:
- `extractDominantColor` returns the vibrant colour when there is one, and the dominant colour when vibrant comes back black.
- Selecting each tab sets the matching text.
- Collapsing and expanding the app bar toggles light status-bar icons and the back-button tints.
- A successful Picasso load calls `updateMedicineImage`, while a failure leaves `dominantColor` as it was.
- Repeated stock shortages reuse one balloon.
- The cart-clear dialog appears under the same conditions as before.